In GameScreen, two boolean fields have names that misdescribe what they track. keyPending is really a one-shot "resume" signal consumed at the start of handleKey. exitRequested is set when a form closes because a link was opened, and it makes the next onFormShown skip its mode change. Rename both so the names match their actual meaning, with behaviour left exactly as it is.

The flag set by setKeyPending is cleared the first time handleKey runs past the ignoreNextKey check. On that call, if the state is 24 and GameCore.containsNine() is true, it returns 3 at once. Nothing about it refers to a pressed key; it marks that play is resuming. exitRequested is even more misleading. It is assigned closeReason == 1 just before the -3 return, so it is true only when the close came from opening a link. Later the code after the form switch clears it and skips the GameCore.setMode path. Nothing exits. Anyone reading "exitRequested" would think a shutdown is pending. So I'm renaming them to resumePending and linkOpened.

This is purely a rename, so every read and write of both fields has to change, along with the two comments that name them. I'm keeping the public method setKeyPending as it is. Renaming it would reach other files that probably call it, and this change stays in one file. I'll check there is no reflection or serialization that depends on the old field names. A test only needs to confirm behaviour is unchanged. After setKeyPending, the first handleKey in state 24 with containsNine true returns 3, and only once. A link-caused close makes the following onFormShown skip setMode exactly once.